GameAppActivity has several misspelled local variable names. The Runnable passed as the denial handler to the permission request is called callbackPermissionFaildCallback. The layouts fetched for the play and edit frames in the view-state switching code are called playingLaout and editingLaout. The typos do not break anything at runtime, but they make the code harder to read and to search for "Failed" or "Layout". They also clash with the correctly spelled menuLayout next to them. Please correct the spellings so the names read naturally. Behaviour must not change.

In the permission request code, three Runnables are built and handed to a request call along with the request code 1000: a rationale callback, a granted callback, and callbackPermissionFaildCallback. The last one runs when permission is not granted, as its comment says. Further down, the method that switches the game info view state gets three LinearLayouts by fixed resource IDs: game_menu_layout, game_playing_layout and game_editing_layout. The first is menuLayout, but the other two are playingLaout and editingLaout. Each branch on state (0 menu, 1 play, 2 edit, anything else reset to menu) toggles their visibility between VISIBLE and GONE.

The only problem is spelling. "Faild" should be "Failed" and "Laout" should be "Layout". Every one of these is a local variable inside a single method. That means I can rename them in place, along with every use, without touching any field, method signature, resource ID or public API. I'll use callbackPermissionFailedCallback so it matches the granted callback's naming pattern. I'll use playingLayout and editingLayout so they match menuLayout. The longer names would read more cleanly without the trailing "Callback", but I'm keeping the existing shape so this stays a pure spelling fix and not a naming debate.

I need to catch every reference. The permission callback is declared once and passed once as the last argument to the request call. The two layouts are each used in all four state branches: menu, play, edit and the fallback that resets _gameInfoViewState to 0. Missing any use would fail compilation, so the compiler will confirm completeness. I should still search the rest of the file for the same misspellings in other methods. I won't assume there are none, though none of these locals can be seen outside their methods. The R.id names are already spelled correctly and stay unchanged, so no layout XML needs editing.

Since behaviour does not change, no new test is needed. What matters is that the build still compiles and that visibility still switches as before. State 1 should show only the playing frame, state 2 only the editing frame, and state 0 or an unknown state only the menu. If I want a check, a quick manual pass through the three states, plus denying the permission to see that the failure callback still runs, is enough.